The login verify-mobile fragment's members injector still depends on the old BaseFragmentInjector and app.mvp.PresenterInjection helpers. The other fragment injectors are moving to the shared com.briletia.base helpers. This one should follow so every fragment injects the same way from one common base package.

Right now LoginVerifyMobileFragmentInjector.injectMembers sets the Android injector through BaseFragmentInjector.injectAndroidInjector from app.inject, then sets the presenter through PresenterInjection from app.mvp. Across the project, injectors have been importing differently named or differently packaged versions of these helpers. Some call injectDispatching or injectFragment instead of injectAndroidInjector. I want all of them on one helper, the injectAndroidInjector method on com.briletia.base.dagger.AndroidInjectionSupport, plus com.briletia.base.mvp.PresenterInjection.

For this file I only swap the two imports and the one call site. I keep the order the comment documents: Android injector first, presenter second, each taken fresh from its provider. Its siblings LoginVerifyInfoFragmentInjector and LoginVerifySmsCodeFragmentInjector get the same edit. The sp.b interface stays as it is. I still need to check that AndroidInjectionSupport.injectAndroidInjector accepts a LoginVerifyMobileView. A test should confirm that injectMembers leaves both the Android injector and the presenter set on the instance, in that order.